When the share-signature setting is toggled, the painting street screen refreshes its preview before it has updated the signature views and resized the frame. The preview can then show the old layout. The refresh should capture the screen only after the layout matches the current setting.

In this method I read the "key-share_signature" preference. If it differs from signatureEnabled, I store it and call refreshPreview(-1, null, true) right away. Only after that do I toggle imageA and imageB, compute the sizes and set the container width to canvasWidth plus dp(24). So a silent refresh triggered by a changed setting probably works from views that still have the old visibility and dimensions. The fix is to keep the same comparison and the same refreshPreview(-1, null, true) call but move them to the end of the method, after the layoutParams assignment. Setting signatureEnabled later in the method is harmless as long as nothing in between reads it, and I still need to confirm that. The painting wall screen has the same ordering with showSignature and checkStoragePermission(-1, null, true), so I am moving that block to after its card width is set as well.

Setting layoutParams does not by itself guarantee a finished layout pass. Whether refreshPreview waits for layout or posts its work is something I still need to check. When the setting has not changed, nothing about the refresh changes. A test should toggle the preference, then call this method and assert two things: the refresh fires exactly once, and at that moment the signature views and the container width already reflect the new value. A second call with the setting unchanged should not trigger the refresh.